Several log tags and local names in the code are misleading. In the data manager, the log line for the end of a full retry round over the password URLs names the wrong method, "loadForbiddenArea". The key-list loop calls each PropertiesInfo entry "nApkItem". These misnames make logs and reading harder. Names should match what they actually refer to, with no change in behaviour.

In DataManager, the retry path walks through passWordUrls. When urlIndex reaches the end of the array, it resets urlIndex to 0 and logs "loadForbiddenArea: already try one round return" before returning. That prefix names the wrong method, so anyone filtering logs by method name will miss this message or be misled by it. I am changing the prefix to "loadRemoteData". In the key-list handling, the loop over propertiesInfoArrayList names each element nApkItem, but the element is a PropertiesInfo and is read for its password and tag fields. I am renaming it to propertiesInfo at each use: the indexOf lookup, the "special_mode" check and the "normal_mode" check.

Everything else stays as it is. The special_mode check is still case-insensitive and the normal_mode check is still exact. The index == -1 skip and the background executor calls are untouched. The same misnaming cleanup also touches log prefixes and names in ItemFragment, PacketUtils, FileUtil and MoreAppAdapter. The FileUtil method rename needs its caller in AppitemDataManager updated to match. A test only needs to confirm the new log text, since behaviour is unchanged.